In the bring-into-court screen, pressing the system back button ignores whichever tab is showing. A tab that hosts web content cannot go back through its own history, and the whole screen is left instead. Back presses should reach the visible tab first, so in-page navigation works as users expect.

BringIntoCourtFragment builds a ViewPager whose adapter is a CommonFragmentAdapter over bringIntoCourtTabs. It uses the child fragment manager, so the tab fragments live inside this fragment. The fragment does not override onBackPressed, so the host probably treats this screen as a leaf. Nested pages, such as a WebViewContainerFragment, never see the event. I want to forward it to the tab at viewPager.getCurrentItem(). I can cast that tab's getFragment() to BaseFragment and return whatever it returns, so a page that handles back consumes it. When it returns false, the host falls back to its default.

I could walk getChildFragmentManager() to find the visible fragment. But the tab list already maps position to fragment, which is simpler and stays in step with the adapter. A null viewPager means the view isn't built yet, so I return false there. The cast assumes every tab fragment extends BaseFragment, which still needs a check. A test should confirm that back reaches only the current tab and that its result is passed through unchanged.